When I switch a JSA template on as default and then pick it in the template chooser and press 下一步, the analysis statement screen does not open it as the default template. Separately, a failed list request leaves the list spinning and the page count wrong. Both should behave correctly.

When the chooser builds pendingIntent for the next screen, it puts "is_default" from selectedBeans.get(0).getWork_types(), and the comment on that line says it is the work type. The receiving WorkSafeAnalyticalStatementActivity reads is_default as a boolean. This put either overwrites an earlier boolean value under the same key, which probably happens just before, or stores a non-boolean, so getBooleanExtra falls back to false. The work type already travels as work_type and work_ticket_type, so I drop this put rather than rename the key. The test marks "高处作业JSA模板" as default with st_is_valid, selects it in a chooser started with is_choose and isSingle, taps btn_next_step, and asserts is_default is true on the started intent.

The list request's onFailure is empty. On a failed load-more, page probably stays advanced and swipeRecycleView never stops refreshing. I step page back only when page > 1 so it never drops below the first page, and I call complete() whatever the page number.